SelektionsBewertungDTO.equals breaks when compared with null, with objects of another type, or with instances whose typ or wert is null. It also breaks the equals/hashCode contract, so equal DTOs misbehave in hash-based collections. Comparison should be robust and consistent while still considering only typ and wert.

Right now equals casts obj straight to SelektionsBewertungDTO and calls getTyp().equals(...) and getWert().equals(...). Passing null, or an object of a different class, therefore throws instead of returning false. A DTO whose own typ is null throws a NullPointerException, and so does one whose own wert is null when typ matches. The class also has no hashCode of its own, so two DTOs that equals treats as the same still get identity hash codes. A HashSet or HashMap would then keep both of them. The comment says equality rests on typ and wert only, and pk, bezeichnung and sortierung are ignored, and I keep that meaning.

I start with an identity shortcut and an instanceof guard. That guard also covers null. Then I compare typ and wert in a null-safe way. I write the ternaries by hand rather than pulling in a utility, so the method has no extra dependency. hashCode has to use exactly the same two fields and treat null the same way, and 31 * typHash + wertHash does that. Tests should check that comparing with null or another type gives false, that null fields are handled in both positions, and that DTOs differing only in pk, bezeichnung or sortierung are equal and give the same hashCode.